Two posting screens, the market one and the news one, each carry their own copy of the code that shifts the remaining pictures up after one is removed. Keep one shared version of that behaviour so both screens compact their five thumbnail slots the same way.

Right now Campus_Market_Fabu_Activity and Campus_News_Fabu_Activity each build an array of imageView1 through imageView5. After a removal they walk it once. Wherever a slot is GONE and the one after it is VISIBLE, the later drawable is copied into the earlier slot, the earlier slot is made visible, and the later one is hidden. This keeps the shown pictures in list order, so the next pick lands after the last one. The two copies are the same, so a fix to one could easily miss the other. I'll move the loop into Tools as a static helper that takes the slots as varargs and call it from both activities. Tools already imports ImageView and only needs View added.

The behaviour should not change. It is one pass and each step compares only neighbouring slots. Because a freed gap moves forward while i goes up, one removed picture gets compacted fully. If several slots sit hidden in a row, a single pass probably won't close all of them, and I am not changing that. A test should cover removing the first, a middle and the last picture. It should check that the visible slots come out contiguous and keep their order. It should also check that the drawables are carried over.